The game screen class is hard to read and maintain, and it may not build for the CLDC/MIDP target. The text-lines vector uses generic syntax, which that platform's Java level probably does not accept. Keypad and media states are written as bare numbers (53, 400 and so on). Many variables are assigned inside conditions. There is dead or redundant code: a stray `+ 0`, needless casts, an unused time call, and double zero-initialisation in some constructors. I want this cleaned up into plain, idiomatic MIDP Java. Gameplay, key handling, drawing and debug output must behave exactly as they do now.

This is a readability and build cleanup, not a behaviour change, so every edit has to be provably equivalent. Right now `textLines` is declared as a raw `Vector` but built with `new Vector<>()`. That mixes generic syntax into code meant for CLDC/MIDP, where the compiler is probably set to a source level that rejects it. A plain `new Vector()` matches the raw declaration and is what the platform expects.

The key handling in `keyPressed` is the bulk of it. The keypad case blocks list arrow codes (-1 to -5), digit keys, and letter codes. The digit keys appear as 50, 52, 53, 54 and 56. Those are exactly `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which `GameScreen` inherits through `GameCanvas`. Naming them makes the up/left/fire/right/down mapping readable at a glance, and the switch semantics stay identical. I leave the negative soft-key codes and the letter codes numeric, because MIDP has no standard constants for them. The same goes for the music check. A comment already says 400 is `Player.STARTED`, so I import `javax.microedition.media.Player` and use the constant, which lets me drop the comment.

Next are the assign-in-condition idioms: `(thread = new Thread(this)).start()`, `(board = this.stage).listHead`, and `(spawnCount = Utils.randomInt(1, 3)) > 1`. I split each into a declaration followed by a use. In the level-start branch, `board` and `loaded` both hold `this.stage`, so I fold `loaded` into `board` instead of keeping two aliases for one object. In `pointerReleased`, `board` is now assigned before the state check. That only reads `this.stage`; `listHead` is still dereferenced only when `state == 1`, thanks to short-circuiting, so nothing new can throw.

The arithmetic edits need care. `width + 0 + width / 2` becomes `width + width / 2`, which is trivial. `0 - leftNumber / 10 * digitWidth` becomes `-leftNumber / 10 * digitWidth`, which parses as `(-leftNumber) / 10 * digitWidth`. Java integer division truncates toward zero, so `(-n)/10` equals `-(n/10)` for any positive int, and the drawn offset is unchanged; that branch only runs when `leftNumber > 9`. The debug `println` moves from `StringBuffer.append` to string concatenation. The arithmetic must stay in parentheses so it adds up before being appended, which keeps the printed text the same. The `(float)` casts on `Utils.randomInt` results in `pickRoundSize` are implicit int-to-float widening, so I drop them. The lone `System.currentTimeMillis();` in state 22 discards its result, so removing it only leaves the `state = 25` transition.

The same redundant-initialisation pattern shows up elsewhere. `ChainNode`, `Token` and `Sprite` set fields to 0 in their constructors, and in the `ChainNode` case the value is overwritten immediately after. Java already zero-initialises fields, so these assignments can go in the same pass without changing what the constructors produce.

A test or manual check should pin down the following:
- Every keypad digit and arrow still drives the same menu, options, difficulty, slot, level and text-scroll actions as before.
- Starting a level loads the same images and offsets for each mode and difficulty combination.
- Music starts only when the player is not already started.
- `spawnCount` never exceeds 2.
- The left soft-key hit box covers the same x range.
- Two-digit numbers still draw their tens digit in the same place.
- Round sizes stay within 3–5, 6–8 or 9–12 depending on difficulty.
- The build succeeds under the MIDP compiler settings.